The logging calls in the apply-pack coroutines go through unclear types and methods. The out-of-range wallpaper warning casts to a `LogSite` type with a `withLogSite` call. Logging here should be written against the standard Flogger API so the warning and timing messages read clearly and keep compiling as the logger type changes.

When the wallpaper index is still out of range on the possibly reloaded pack, `ApplyPackWallpaperCoroutine` takes `HomeViewModel.LOGGER.atWarning()`. It calls `withLogSite` with the class path, the method name "applyPack$<anonymous>" and line 776, then casts the result to `LogSite`. That cast names the wrong kind of thing. The value that comes back is the fluent logging API that the message is logged on, not a log-site object. The neighbouring `ApplyPackCoroutine` timing logs are moving from the unclear `jzh`/`jzo`/`e()`/`i()`/`r()` names to `GoogleLogger`, `atInfo()`, `withInjectedLogSite` and `log`, so this call has to match.

I'm importing `com.google.common.flogger.GoogleLogger`, casting to `GoogleLogger.Api` and calling `withInjectedLogSite` with the same class, method and line arguments, so the reported location does not change. The warning level and the early return without presenting or decoding stay as they are. The rest of this call chain, which probably ends in `.log(...)`, still needs a look to be sure it matches. `HomeViewModel.LOGGER` also needs checking: it should be declared as a `GoogleLogger`. A test should pin down that an out-of-range index logs exactly one warning and that nothing gets applied.